Today the status bar height can only be taken from the system resource value, which is fixed whatever the window actually shows. Callers, including Java code, need the height the current window really displays, in pixels, so that layouts and positioning line up with the visible frame.

At present MetricsUtils offers only getStatusBarHeight(resources), which looks up the "status_bar_height" dimen by identifier and returns its pixel size, or 0 if the resource is missing. That is the nominal height. It does not reflect what a particular window is showing. I will add an overload that takes a Window. It reads the decor view's window visible display frame into a Rect and returns frame.top as a Float. I mark it @JvmStatic so Java callers can reach it without going through INSTANCE. I keep the resources version as it is, because callers without a window still depend on it.

The main edge case is timing. Before the window is laid out, the visible frame's top is 0, so this overload returns 0 at that point. I will say so in the KDoc, so callers query it after layout or handle a 0 result. A test should pin two things: the returned value equals the frame's top for a given visible frame, and it is 0 before layout.